Server endpoint paths such as "serviceuser/regServiceUser", "serviceuser/getCount" and "order/update" are typed as raw string literals at each request call across the activities and fragments. Order-status fragment tags appear as bare numbers like 256 and 512. If an endpoint is renamed, someone has to hunt through every screen, and a single typo fails quietly at runtime. The user registration screen and its siblings should take these values from one shared place, and their behaviour should stay the same.

In RegisterUserActivity the registration call passes "serviceuser/regServiceUser" straight to VolleyReqManage.methodPost. Other screens do the same with their own paths, some of them shared: MineFragment and ServicePersonActivity both hit "serviceuser/getCount". So one endpoint has several copies that can drift apart, and the compiler cannot catch a misspelling. My plan is to give the project's common Constant class a named entry for each path and have every caller reference it. That class probably still needs those entries added. Each value must match the old literal exactly: REG_USER must still be "serviceuser/regServiceUser". I could instead wrap each request in a helper method per endpoint, but that means a much larger refactor of the VolleyInterface callbacks. Named constants change nothing at runtime.

The same pass covers the other callers: SelectMyInfoActivity, SettingFragment, LocationActivity, ForgetPassword, OrderChangeActivity with both of its update paths, and MineFragment. In ServiceMainActivity, the tags 256 through 1280 become named order-state constants, and their values have to stay exactly the same or findFragmentByTag stops matching. While I'm in this file I'll also drop the redundant (int) casts on getWidth() and getHeight(). The scaling logic stays as it is. A test should check that each constant's value equals the previous literal.